Every test's setUp sets DataInvokeUtil.ServerURL by hand from the apihost string resource, right after starting the local server. It is copy-pasted boilerplate, and it is easy to forget in a new test. Tests should get the right server address without each test class having to set it.

Right now WeatherTest.setUp starts the server through Launch.startServer, clears AppFactoryGlobalConfig.location, and assigns DataInvokeUtil.ServerURL from the application's apihost string. Only then does it call initServerConfig with the server's config. A comment in UserCenterInteractTest says the value mirrors what the launch screen writes. Almost every Robolectric test repeats the same assignment, some through a fully qualified name and some through an import. I want the address set in one place. Launch.startServer is the natural candidate because every test already calls it first. Whether startServer, or something else shared, already sets ServerURL or needs to still has to be checked. If nothing sets it, removing these lines would leave tests pointing at the wrong host.

With the assignment gone, WeatherTest no longer uses DataInvokeUtil, so its import goes too. Files that still call DataInvokeUtil.initLanmeLorApi keep their import. The order matters: tests call initLanmeLorApi right after startServer, so the URL must be set by the time startServer returns. A test should check that ServerURL equals the apihost value right after startServer, and that the existing suites still reach the mock server.